When renewing a parking session with the large-vehicle (大车) option selected, the amount taken from the user's balance should be exactly the price the renew screen quotes. Today the selection does not reliably carry through to the charge, so users can be billed differently from what they saw.

The renew screen sends the berth code from the input boxes and the duration from the hourTime slider, then shows the quote in tx_money_need_pay. The existing test checks the 续费 title, that the quote becomes non-zero, and that the returned ResPark has the right BerthCode and a times of "90". It never picks a vehicle type and never checks what was charged. So a mismatch between the type used for the quote and the type sent with the renew request can slip through. I probably need to make sure the selected type (the right_linear choice) is kept in one place and used for both the price lookup and the renew call, rather than read separately at each step.

For the test, I select 大车 before moving the slider, so the quote is computed for the large vehicle. After success, I check that the fixture's balance for the session equals the starting 30 minus the quoted figure, within 0.001. The fake server needs a way to read that balance back, and it has to charge the large-vehicle rate when that type is sent. Otherwise the assertion would pass or fail for the wrong reason.